When a chest item's enchantment entry has no comma (no level), opening the chest hits an uncaught exception inside the error handler itself, so the helpful console message never appears. The malformed entry should be reported cleanly, without a level, and the chest should keep working.

In the enchantment loop of OpenChests, each entry is split into enchant, and the name and level are read as enchant[0] and enchant[1] inside a try. If an entry has no comma, the try throws, and the catch builds its console message by reading enchant[1] again. That second out-of-bounds read is not caught, so it escapes the handler and the "There was an error while trying to add enchantment" message plus the stack trace never show up. The cause is the catch block assuming the split produced two parts.

The smallest fix is to guard that one read in the message: use enchant[1] only when enchant.length > 1, and an empty string otherwise. I keep the broad catch rather than pre-validating the entry, because it already covers bad names and non-numeric levels the same way. An empty string still yields a single part, so enchant[0] stays readable. A test should feed an enchantment entry with no comma and check that both error lines are sent with an empty level and no exception escapes.